The ball-dropping mini-game is hard to maintain because several names say something different from what the values mean. `dropTimer` is documented as the falling piece's vertical position in pixels times 100, not a timer. `levelTimer` marks when the current turn started and drives the 20-second limit. `hintTimer` records when the match explosion began. `drawMatch` flags the type-4 explosion. `containsCells` returns true when a cell of the first array is missing from the second.

Each name should match its meaning. Gameplay, timing and the saved-game format must not change.

The game logic works, but the names mislead. The field `dropTimer` has a comment saying it is the vertical position of the falling piece in pixels times 100. Each frame it is increased by the time since `moveStart`, compared against `boardY + dropRow * cellHeight` to detect landing, and divided by 100 to place `itemsSprite`. It is a coordinate, so I will call it `dropY`. `levelTimer` is set on the first frame of mode 0 or mode 1. In mode 0 it is checked against the 20 * 1000 ms turn limit and used to shrink the progress bar. `setMode` clears it to start a new turn. It is the turn's start time, so `turnStart` fits. `hintTimer` is only set when a match exists and the explosion animation starts, so `explosionStart` describes it. `drawMatch` is set when a type-4 piece clears a cell and the explosion sprite is placed there, and `paintContent` clears it when `expSprite.isReady()`. I will rename it `drawExplosion`.

The worst name is `containsCells`. Its own doc comment says it returns true as soon as some cell of `a` is not found in `b`. A reader of the `findMatches` branches that unlock the reward and queue gift 78 would take the condition to mean "result contains these cells", which is the opposite. I will rename it `hasCellNotIn`, and rename its local `con` to `found`, since that is what the flag records.

I considered a second option: keep a true "contains" method and negate it at each call site. That would touch the logic of every copy of that branch in `findMatches`, and any slip would change when the unlock fires. A pure rename keeps every boolean result identical, and the existing doc comment already describes the new name. Only the identifier changes, not the meaning.

All of these fields and the helper are private, and the rename is confined to this class, so a rename inside this class should cover every use. I still need to update every read and write in the same pass. That covers the update loops for modes 0, 1 and the special-piece phase, `setMode`, the pause-resume adjustment, `save`, `load`, and the painting code. The comments that quote the old names also need updating: the drop-start arithmetic note, the landing-threshold note, the note that `levelTimer == 0` marks the first frame of the computer's turn, the remark that `setMode` clears per-turn timers, the painter note that `dropTimer` holds pixel y times 100, and the javadoc on `load` saying the explosion flag is not restored.

Persistence needs the most care. `save` writes these values positionally, using writeInt for the drop position and writeLong for the turn and explosion starts. `load` reads them back in the same order. Field names are not part of the stream, so keeping the types and order exactly as they are keeps existing saves loadable. The pause handling shifts the turn, move and explosion start times by the paused duration only when they are non-zero. That zero-as-unset meaning must survive, and so must the painter's rule that a piece is drawn only while `dropY` is non-zero.

A test should show that behaviour is unchanged. A save followed by a load should produce the same bytes as before for the same state. A piece dropped from `(boardY - cellHeight) * 100` should land at the same row on the same frame. The mode-0 turn should still end after more than 20000 ms with no move in progress. After a pause, the turn and explosion start times should shift by the paused time. `hasCellNotIn` should return true when a cell of the first array is absent from the second and false when every cell is present, so the reward unlock fires under the same conditions.